Several source files refer to framework types by names that are easy to confuse with the project's own types. In the Room callback factory file, Navigation's NavDirections sits next to the project's NavDirectionsType, and SupportSQLiteOpenHelper is spelled out again in every signature. Similar clashes or overly generic names appear in fragments, view models and Compose helpers. I want each file to use short, clear local names for these framework types so readers can tell framework from project code at a glance. Runtime behaviour, public class names and navigation results must stay exactly the same.

Right now `CallbackHelperFactory` implements `SupportSQLiteOpenHelper.Factory`. Its `create` takes a `SupportSQLiteOpenHelper.Configuration`, asks `delegate` for a helper, and wraps it in a `QueryCallbackOpenHelper` with the shared `roomDatabase` callback and `executor`. The same file holds the direction classes `DocDirection`, `HomeDirection` and `OfflineHome`, which implement `NavDirections`. It also has companion helpers that build `NavOptions` and create a `FragmentNavigator.Destination`. The names are correct, but they are hard to read. `NavDirections` and the project's `NavDirectionsType` differ by one word and appear a few lines apart. The long `SupportSQLiteOpenHelper` qualifier shows up twice in one signature and hides what the method actually does.

I'll use Kotlin import aliases scoped to each file. `NavDirections` becomes `NavigationDirection`, `NavOptions` becomes `NavigationOptions`, `FragmentNavigator` becomes `ScreenNavigator`, `SupportSQLiteOpenHelper` becomes `OpenHelper` and `QueryCallbackOpenHelper` becomes `CallbackOpenHelper`. I could instead add `typealias` declarations or wrapper types, but a typealias is visible across the whole package and would leak these names everywhere. A wrapper would change real types and could affect callers. An import alias changes nothing in the compiled output, so `create`, the action ids, the argument bundles and the option builders all behave as before.

One catch is the KDoc. It links to `[SupportSQLiteOpenHelper.Factory]` and `[QueryCallbackOpenHelper]`. Kotlin lets a file import the same class both plainly and under an alias, so I'll keep the plain imports of those two. The doc links then keep resolving, and code uses the aliases. The `NavDirections`, `NavOptions` and `FragmentNavigator` imports have no doc references in this file, so I'll replace those outright. The body code uses the bare names in `DocDirection`, `HomeDirection`, `OfflineHome`, the options builder in the navigation setup, `navigateTo`, `homeOptions` and `offlineHomeOptions`, so each of those needs the alias. If I miss one, the file won't compile, which is a useful check. `NavAction`, `NavGraph` and `NavigatorProvider` keep their names.

The same treatment goes through the other files. In `ActivationWithScanFragment`, `NavOptions` and `Logger` get aliases. In `EventListFragment`, `NavDirections` gets an alias for `ToEventListDirection`. The offline Compose helpers alias `MutableState` as `BooleanState` and `TranslationHelper` as `StringResources`. The lifecycle types in `SessionViewModel`, `ActivityViewModelFactoryProvider` and `SyncRowInflater` get aliases too, as do `ResultLiveData` in `ActivationPresenter` and `CarouselNavPresenter` in `CarouselNavFragment`. In `EventListFragment` the plain `NavDirections` import stays next to the new alias. I still need to check whether it is used elsewhere in that file, for example in a return type of `newDirections`, before deciding it is dead.

The main risk is using the same alias for different things in different files. `NavigationOptions` and `NavigationDirection` should mean the same framework type everywhere. `ModelProvider` is `ViewModelProvider` in both places that use it. An alias must also never shadow a project class of the same simple name in the same package. I'll check that no `OpenHelper` or `BooleanState` class already exists in those packages. `BooleanState<Boolean>` reads a little oddly, since the alias still needs its type argument. That is acceptable because the alias is only a local name.

Since nothing should change at runtime, a test should confirm that. `CallbackHelperFactory.create` should return a wrapper around exactly the helper the delegate produced, not the delegate's helper itself. `HomeDirection` should keep `R.id.to_fragment_home` as its action id, and `OfflineHome` should keep `R.id.to_fragment_offline_home` with an empty bundle. `homeOptions()` should still pop up to `R.id.fragment_home` non-inclusively with single-top off, and `offlineHomeOptions()` should do the same for `R.id.fragment_offline_home`. A clean build across all the touched modules is the other half of the check.